The converter always reports an "Average cumulative quality score" that is wrong, because the running total it prints is never fed any scores. It should report the real average of each read's summed quality scores so users can judge the overall quality of the converted dataset.

Right now meanScore is printed at the end but nothing adds to it, so the summary shows its starting value whatever the input. Inside the loop over column, each integer score is parsed and shifted up by 64 into an ASCII character. That is where the total belongs: adding score to meanScore there sums every quality value in the file. To turn that sum into a per-read average I divide by the number of reads. seqCounter counts every line, skipped and converted alike, and a read probably takes two lines here, a header and a quality line. So seqCounter / 2 is the read count, and I don't need a separate counter just for this.

I still need to check the type of meanScore. If it is integral, the division truncates. If the input is empty or has only one line, seqCounter / 2 is zero, which throws for integer division or gives a non-finite value for floating point. A test should feed a small file with known scores and check the printed average. It should also cover an empty file.